The RecyclerView item decorations for grids take constructor parameters named i and j and use a local called mLayoutManage. Readers cannot tell what these mean. The code should name the spacing and rate arguments and the layout manager clearly, and spacing behaviour must not change.

At present GridMinDecoration's constructor takes two ints, i and j, and assigns them to the fields space and rate. Inside getItemOffsets the layout manager sits in a local called mLayoutManage, which is misspelled and carries a member-style "m" prefix on a local variable. GridDecoration has the same pattern with a single i for space. Nothing is broken. The names just hide what the values are for, and a caller reading the constructor signature cannot tell which argument is the gap and which is the multiplier.

I'll rename the parameters to space and rate and assign them through this.space and this.rate, since they now shadow the fields. I'll also rename the local to layoutManager in both decoration classes so the two stay consistent. Parameter names are not part of the call site, so callers need no edits. The offset arithmetic, including space * rate for left and right and the spanCount checks, must stay identical. The main slip to avoid is assigning a parameter to itself, so a test should pin the outRect values for a few positions and span counts.